Several fields on the Actor base class have placeholder names such as zeroCounter, flagA, flagB, tileFlagA and flagE, which hide what they hold. For example, zeroCounter is really the player's gold. Anyone reading Player2, GameScreen, Element or Bullet has to trace every use to understand them. Give these fields names that say what they mean, with no change in behaviour.

The names on Actor do not match how the fields are used. zeroCounter is what enemies hand to the player on a kill, what the shop and heal tip take 1000 from, and what drawPlayerMarker shows on screen, so it is gold. Element sets flagA once it has read frameCount from the animation sequence current on the first draw, so frameCountSet fits. Player2 copies states 8, 9, 14 and 15 into tileFlagA while it runs state 6 or 7, then restores it, so it holds a parked state: parkedState. flagE is incremented while the player stands on contact tiles 5 or 6 and drives states 70 and 71 every fifth frame, so contactFrames. flagB sits beside atLastFrame, and endFrameReached is probably right, but I still need to check its users before settling on that.

This is a pure rename, so a field-by-field swap across all subclasses is the whole job. I will also update the comments that name the old fields. Comments get left stale in this kind of rename, and the code already has several that describe these fields. Types and defaults stay as they are. The checks that matter are that the project compiles with no remaining references to the old names, and that gold still adds up correctly on a kill and drops by 1000 on a repair.